The gift card email screen decides how to pay by comparing Globals.PAYMENT_METHOD against bare numbers such as 1008, 1009, 1012, 1013 and 1007. The same values are written out by hand in the give-a-gift-card flow too. Nothing ties these numbers to the gateways they stand for, and nothing stops one screen drifting out of step with another or with the shared client library's payment code values. The gift card screens should identify the PayPal, CPay, Stripe, BriteBex and Authorize.Net gateways through the client library's shared payment constants, with no change in behaviour.

Right now EmailGiftCardV2 treats 1008 as PayPal in two places. In onDestroy it only calls super.onDestroy() when the method is not 1008. Before building the image bitmap it checks that the method is not 1008. When it parses the gateway response, it maps the payment_gateway string to a code. "cpay" gives 1009, "stripe" gives 1013, "blue" gives 1012, "auth" gives 1007, and anything else falls back to 1009. It then reads BriteBex keys when the code is 1012 and Stripe keys when it is 1013. GiftcardGive1 has an almost identical mapping, and a comment there lists the codes by hand. These literals are the only link between the codes and the gateways, so any typo or renumbering breaks things silently.

The client library already has com.fenvarix.wacclientlib.constants.Constants, with PAYPAL_CONST, CPAY_CONST, STRIPE_CONST, BRITEBEX_CONST and AUTH_NET_CONST. I'll import that class here and use those names in every comparison and assignment. I'm choosing the library constants over new fields on the app's own Globals class so the library and the app share one source of truth. Globals is imported in this file and already holds PAYMENT_METHOD, so adding codes there looks tempting. But that would just make a second copy that can drift. This file has no Constants import yet, so adding the library's one creates no name clash. I should still confirm nothing else here resolves a different class called Constants.

The main risk is a silent change in behaviour. If any library constant differs from the literal it replaces, the onDestroy guard, the bitmap branch and the key loading all switch paths. Before swapping, I need to check that PAYPAL_CONST is 1008, CPAY_CONST is 1009, STRIPE_CONST is 1013, BRITEBEX_CONST is 1012 and AUTH_NET_CONST is 1007. The order of the contains checks and the CPay fallback stay exactly as they are. GiftcardGive1 needs the same treatment, but its amex branch still assigns 4444 directly. I'll leave that value alone unless the library defines an amex constant, which I still need to check. The hand-written code comment in GiftcardGive1 should probably stay consistent with whatever values end up in use.

A test should feed each gateway string ("cpay", "stripe", "blue", "auth" and an unknown one) through the parsing and assert that PAYMENT_METHOD equals the matching constant. It should also assert that the Stripe and BriteBex keys load only for their own gateway. A simple check that the five constants still equal the old literals would catch any renumbering in the library before it changes how the gift card screens behave.